On the editor-abstract course screen, a user who taps a button before the course details have loaded, or taps a share target (QQ or WeChat) before the share-link request has answered, hits code that reads data that isn't there yet. These taps should simply do nothing until the needed data arrives. Cancelling the share popup and the dropdown toggle must keep working. The misleading comments about how reply codes are checked should also be corrected.

Right now `onViewClicked` only filters fast repeat clicks and then goes straight into its switch. Most cases probably rely on `zhuBianZhaiYaoEntity`, which is set only once the detail request succeeds. `onClick` for the share popup reads `fenXiangEntity` with no null check, and the field's own doc says as much. So a quick tap, a slow network or a failed request can lead to a null dereference. I'll put one guard at the top of each handler instead of checking inside every case. That covers all branches at once and keeps any case added later safe. Disabling the buttons until load finishes would also work, but then I'd have to track every view and re-enable it on success, and a failed request would leave that state unclear.

The exceptions matter. `image_xiala` has to stay usable without the entity, and `tv_fenxiang_quxiao` must still dismiss the popup, or the user could get stuck in it when the share request fails. I'll update the field's doc to describe the new behaviour. I'll also replace the comment claiming codes are matched as digits, since `Utils.replyCode` parses the code. The related fragment callbacks get a detached-activity guard too.

Tests should pin down these cases:
- Tapping a share target with `fenXiangEntity` null does nothing.
- Cancel still dismisses the popup.
- Tapping other buttons before the details load doesn't crash.
- The dropdown toggle still responds.